The Hilt ViewModel modules for HeatMapViewModel and the other feature ViewModels register their map entries without the Hilt ViewModel qualifiers. As a result, the Hilt ViewModel factory probably cannot find them. Every @HiltViewModel screen should resolve and construct its ViewModel again.

Today HeatMapViewModel_HiltModules contributes two multibinding entries. One is a @Binds @IntoMap method that binds HeatMapViewModel to ViewModel, keyed with @LazyClassKey. The other is a @Provides @IntoMap method that returns true under the same key. The comment on it says only the keys matter. Neither entry carries a qualifier, so they land in plain unqualified maps. Hilt's ViewModel factory reads from maps marked by HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees these entries, and creating the ViewModel would fail at runtime.

My fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not adding a new custom qualifier, because the factory only looks at the Hilt maps. I am also not removing @LazyClassKey, because the key type has to match what the factory expects. The same edit goes into every sibling module, including Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search and Server. I also need to check for any remaining ones. A test should pin down that each screen obtains its ViewModel through the Hilt factory without failing.